When the cashier force confirms or cancels a LinkAja QR payment, a status check that is still in flight can come back afterwards and act on a dialog that is already closed. If the customer pays in that window, the late reply should change nothing. A force confirm should keep its recorded payment and finish the screen, and a cancel should leave no payment stored and keep the pay screen open.

CLLinkAjaDialog polls the wallet through the TCash QR service. Its onCheckTCashQRStatusSuccess callback updates the UI immediately: it shows pbLoading, hides btnRetry, shows btnCheck, and then goes on to handle the response. Force confirm and cancel both dismiss the dialog, but they cannot stop a check that is already under way. If the customer pays after the cashier acts, that pending reply probably reports "paid" and the dialog handles a payment it no longer owns. That can mean a duplicate stored payment on force confirm, or a payment recorded after a cancel. The simplest cut is at the callback itself. When the dialog is no longer showing, the reply is stale and the handler returns at once. Cancelling the outstanding request would be another option, but the service interface probably offers no cancellation, so I would need to check. The isShowing guard covers both the force confirm path and the cancel path the same way.

The test in PrirerioPaymentTest runs the scenario for both btnForceConfirm and btnClose. It waits until force is enabled, lets a check go out, clicks the button and accepts the confirmation AlertDialog, then makes the wallet report paid. It asserts that the dialog is closed. With force confirm, exactly the stored payment exists and the screen finishes. With cancel, no payments exist and the screen stays open.